The repeat editor dialog in the reminder pickers speaks the wrong type. It takes the reminder's rule as a ReminderHelper and builds a ReminderHelper when the user changes the unit, interval or day selection. The code that seeds the dialog's saved state and the OK button that hands back the result both work with the app's repeat rule type. The editor should accept the reminder's current repeat rule and produce a repeat rule of that same type. That way the dialog opens with the right values, and confirming returns a rule the reminder can store without any conversion step.

Right now RepeatEditor declares its first parameter as a ReminderHelper. On each composition it reads the unit, count, hours, minutes, weekday and month-day states, then builds a new ReminderHelper. The unit ordinal picks the branch. A time interval becomes total minutes clamped to at least 1. Days carries only the count. Weeks carries the weekday set, and months carries the month-day set. Each call ends with a trailing 12, 8 or 4 whose exact meaning I only infer, probably which day sets are left at their defaults. The state initialisers the dialog uses read rule.unit, rule.every, rule.weekdays and rule.monthDays from a Repeat. The confirm button's kind 11 passes the value through untouched. So the type mismatch is the whole problem: the editor must take and produce Repeat.

I could keep ReminderHelper here and convert at the call site. But the editor is where the rule is built, and a conversion layer would copy the same unit and day-set mapping in a second place. So I switch the parameter type and the four constructor calls to Repeat and keep the arguments as they are. The unit mapping, the clamp and the branch that hits AlignHint.noBranchMatched for an unknown ordinal are untouched. Callers of RepeatEditor still need a look, since they must now pass a Repeat. The TimePickerContent overloads that take ValueHandler are needed for the hour, minute and count pickers this editor drives.

A test should pin down these cases:
- 0 h 0 min yields a TIME rule with every equal to 1.
- 1 h 30 min yields 90.
- A weekly rule carries exactly the chosen weekday set with null month days, and a monthly rule the reverse.
- Seeding from a 90-minute time rule gives hours 1, minutes 30 and count 1.
- A day-based rule seeds hours 1, minutes 0 and a count of at least 1.
- An empty weekday set seeds today's weekday alone.